The shared parent activity forces the header page-title text color from a global design setting at startup. This overrides whatever color a screen's own layout or theme defines. The title color should come from each screen's layout/theme instead, so apps can style headers without this hard override.

Right now, while wiring up the header views, AbstractParentActivity calls mPageText.setTextColor with the value from DesignManager.getInsance().getTextColor(). Every subclass screen therefore gets its title color replaced at runtime, and anything set in XML or a theme is ignored. Dropping that call lets the view keep the color it was inflated with. The DesignManager import is then unused in this class, so it goes too. I am not touching the header button wiring through setHeaderButton or the banner lookup.

Another option is to keep the call and add a flag or subclass hook to skip it. That adds complexity for what is really layout styling, so I prefer to delete it. I still need to check two things. First, the layouts referenced through Config should define a readable title color, since otherwise the platform default shows through. Second, I should search for other places that depend on DesignManager's text color. A test could inflate a subclass and assert that mPageText keeps its XML-defined color.